The parcelable state classes, SpecialSearchViewState among them, do their null-parameter checks and equality comparisons through a helper called a0_2 in package u5. The name says nothing, so a reader cannot tell what each call does without looking it up. These classes should call the standard Kotlin intrinsics for these checks and comparisons, so the code reads clearly and works the same way everywhere in the codebase.

In SpecialSearchViewState the constructor calls a0_2.k on cardPosition and searchItems with their parameter names. writeToParcel calls it the same way on out, and equals compares headerTitle and searchItems with a0_2.f. From that usage, k looks like a not-null parameter check that takes the parameter name, and f looks like a null-tolerant equality test. headerTitle goes through f even though it is never checked and may be null, so f has to accept null on either side. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(Object, String) and areEqual(Object, Object) with those meanings. Switching to them makes the intent readable and needs no second utility. I could wrap a0_2 or rename it in place, but that would keep a private copy of what the standard library already provides. Before I swap, I still need to confirm that k throws the same kind of exception with the same name argument as checkNotNullParameter, and that f matches the null handling of areEqual.

The cardPosition comparison already uses the identity operator and stays that way. The same swap goes into every class that imports a0_2: TextMessageRequest, PromoCardInfoSimple, SpecialInfoCardViewState, RouteLinkSequence, PromoId, SearchOptions, PictureId, PromoDetailsSource and others. Once nothing imports a0_2 anymore, it may be possible to delete it. A test should confirm that a null cardPosition or searchItems still throws, and that equals still treats two null headerTitle values as equal and a null and a non-null value as different.